When the matrix cutting screen starts or finishes an upload, it only toggles its own uploading flag and hides or shows the zoom layout. The rest of the app never learns that an upload began or completed. Other screens need to know this so they can react to upload state.

Right now the functions that mark an upload as started and as completed in MatrixCutingFragment only touch local state. They set viewModel.uploading and toggle the visibility of mBinding.zoonLayout. No other component hears about either transition. The project already has EventServer and UploadEvent in its core event package, and UploadState has Uploading and Upload_Completed. So the cleanest fix is to post an UploadEvent with the matching state from each of these two functions, alongside the existing local updates. The other choice would be to have other components watch this fragment's viewModel, but that ties them to the fragment's lifecycle and scope.

I keep the local state changes exactly as they are and only add the broadcast after them. Whoever subscribes to UploadEvent probably needs a look, to confirm it handles both states and any thread issues with postEvent. A test should check that calling each function posts one UploadEvent carrying the right uploadState.